Chart data labels cannot carry their own number format or custom text. They always follow the source cells' format. When the chart is saved, the label record cannot say whether the format is linked, which format index to use, whether to show percentages, or what override text applies. Those settings are lost.

CellStyle already has a showPercent field and layout setters such as setLayoutMode. Through SheetObject2 it now also inherits a text field with getText. It has no state for whether the labels' number format is linked to the source cells, and no format index. The label writer (DataLabelRecord) needs both, and it reads them through accessors named like the record's fields: isTextFromCell, isShadowFlag, getTextIndexValue and getTextIndex. I add public numberFormatLinked, defaulting to true so existing labels keep following their cells, and numberFormatIndex, where 0 means General. I expose them through those names rather than renaming the writer's calls. getCustomText simply delegates to the inherited getText, so the label text lives in one place and is null when the labels show their values.

The writer is meant to emit numberFormatIndex only when the format is not linked, and format 9 ("0%") when percentages are shown without a linked format. That logic still needs a look in DataLabelRecord. A test should pin down the defaults (linked, index 0, null text) and cover an unlinked index, a percent case and custom text being written.